When the user taps pause, play or next in the music notification, the notification does not update to match. It keeps showing the old play/pause state, or the previous track after "next". Tapping the notification can also open the player with stale details. After each control action, the notification should show the current state and track.

In the broadcast handler, `refreshNotification()` is called once, before the `switch` on the action. The notification is therefore built from the state before `pauseMusic()`, `playMusic()` or the `notification_next` event on the EventBus has taken effect. Each case then posts that stale notification with `mNotificationManager.notify`. The fix is to leave `notification` unassigned at the top and build it inside each case, after the control call. Rebuilding it once after the switch would be a smaller edit, but only these three cases post a notification, and I don't want to change what any other branch does. For "next", the track change goes through the EventBus, so whether the refresh sees the new track depends on whether the listener runs synchronously. That still needs a look.

The content intent has a second staleness problem. `PendingIntent.getActivity` always uses the same `REQUEST_CODE`. With only `FLAG_IMMUTABLE`, the system hands back the existing PendingIntent and keeps the old extras, such as "parent_id". Adding `FLAG_UPDATE_CURRENT` makes the extras follow the current track. A test should check that after pause, play and next the posted notification reflects the new state, and that the content intent carries the current extras.